During onboarding, swiping quickly or flinging pages can leave them stuck mid-animation. The title stays faded, the subtitle stays shifted sideways, and the main image stays shrunk or translucent. Once a page settles at the centre or goes fully off screen, it should look normal again.

The transformer in OnboardingPageTransformer only applies properties while position is strictly between -1 and 1 and not zero. Those properties are the title's alpha, the subtitle's translationX, and the main image's scale and alpha. When the page is fully off screen or exactly settled, the branch does nothing, so whatever values were set on the last mid-swipe frame persist. ViewPager2 may not deliver a final frame near zero on a fast fling, so a page can settle visibly distorted. The fix is to reset those same views to identity values in that branch: alpha 1 on the title, translationX 0 on the subtitle, and scaleX, scaleY and alpha 1 on the image.

I keep the null checks, because not every page layout necessarily contains all three views. The reset has to touch exactly the properties the animated branch changes. If the else branch later animates something new, it needs a matching reset here. A test should apply a mid-swipe position and then 0, or ±1, and assert that every touched property returns to its default.